On the address edit page, if the device is rotated while the "delete this address?" confirmation is open, the dialog that comes back shows an empty title and message, and tapping confirm does nothing. A rotation shouldn't break the dialog: after it, the dialog should show the same text and confirming should still delete the address and close the page.

ConfirmDialog keeps its title and content in plain fields that setTitle and setContent write, and convertView copies them into the views. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The fields fall back to "" and the listener is null, so the text is blank and confirm goes nowhere. The dialog state has to live somewhere that survives recreation. The fragment's arguments Bundle is that place. setTitle and setContent will put the strings into arguments, creating the Bundle if it is missing so that they can be chained in either order, and title and content will become getters that read from it, with "" as the default. The listener can't go into a Bundle. The activity already rebinds a re-created AddressChoiseDialog by finding it under the "BaseDialog" tag, so I'll do the same with a safe cast to ConfirmDialog and call setListener(this) on it. I'll update the doc comment on convertView to match.

The test opens the delete confirmation, recreates the activity, and finds the new dialog. It then checks that the message text is still there, that confirming shows the "删除成功" toast, and that the page finishes.